The shared callback class a_2 should serve only the callbacks the app actually uses: activity results, list item and child clicks, and picker value changes. Today it also implements several unrelated library listener interfaces, such as window insets for a search view, content commit for text input, a drag-handle accessibility command, touch-exploration state for a text field, and a corner-size converter. Each of these forwards into library internals with unclear names. That clutter makes the class hard to read and ties it to those internals. Bean fields in the click handlers should also be read as plain Kotlin properties.

Right now a_2 is one object, chosen by `target` and `kind`, that implements a long list of interfaces. Alongside the ones the app relies on (ActivityResultCallback, OnItemClickListener, NumberPicker.OnValueChangeListener, OnItemChildClickListener), it also implements several others. InputConnectionCompat.OnCommitContentListener forwards to InputConnectionCompat.a. OnApplyWindowInsetsListener calls SearchView.a and returns the insets unconsumed. AccessibilityViewCommand calls BottomSheetDragHandleView.a(). The touch-exploration listener flips importantForAccessibility on `i_2.d`. The `b.b_2` method `c` converts an absolute CornerValue into a RelativeCornerValue by dividing by the shorter side of a RectF target. None of these have anything to do with translation history, pickers or activity results. They cast `target` to library widget types and reach into members whose meaning is unclear from their names.

I'm dropping those interfaces and their overrides entirely rather than moving them into separate small classes. Nothing in the app's own flows seems to need them. The surviving branches cover the app's real callbacks, and keeping library-facing listeners here only widens the imports (RectF, Bundle, WindowInsetsCompat, SearchView, BottomSheetDragHandleView, CornerValue, kotlin.math.min and the rest). The same trimming is going on in DelegatingCallback, which loses Interpolator, picker and touch-exploration interfaces, so handling both classes the same way is consistent. Before I remove them I still need to check that no caller registers an a_2 instance as one of those listener types, because such a call site would stop compiling.

In onActivityResult, kind 0 currently calls a helper `a(func, result)`. The target is already cast to `(Any?) -> Unit`, so invoking `func(result)` directly is clearer. I'm assuming the helper only invoked the function. I'll confirm that before relying on it, since any extra work it did would be lost.

The rest is switching bean access from getter calls to Kotlin property syntax: `transTo`, `transFrom`, `transCont`, `transRes`, `id`, `speechSynthesisToUrl`, `speechSynthesisFromUrl`, and `isCollected`. For the collect toggle, `isCollected` must map to a getter/setter pair, which matches the existing `isCollected()` and `setCollected(...)`. The logic stays the same. A value equal to 1 triggers unCollect and anything else triggers collect. The local flag then becomes 0 if it was non-zero, otherwise 1, and that new value is passed as the notifyItemChanged payload. The cached-URL branches keep their null check followed by `!!`, and they still fall back to showLoading plus apiSynthesis with "to"/"from". The "ug" comparison for the audio flag and the "cn" gates for pinyin are unchanged.

The enlarge rules are also unchanged. In both adapters the text is split on single spaces and requires more than two pieces. One passes the split list and the other passes the whole `transRes` string. One subtle point: a string with leading or doubled spaces produces empty pieces, which count toward the size. That behaviour is not touched here.

Tests should check the following. Kind 0 hands the raw result to the target function unchanged. The collect click calls unCollect only when the flag is 1, flips the flag, and sends the new value as payload. The audio buttons use a cached URL when present and otherwise request synthesis with the right direction, text, and a "ug" flag taken from the matching language. Enlarge launches only when the split yields more than two pieces. Pinyin opens only for "cn". The NumberPicker value-change path also needs checking, because the new TimePicker relies on a_2 calling onTimeChanged after each wheel change.